The parcel writers in the wallet model classes call cryptically named helpers on a class under an image-loading package. StatusInfo is one of them. That makes the field layout hard to read and ties parcel code to an unrelated library. They should call the safe-parcel writer API directly, producing byte-identical parcels.

StatusInfo.writeToParcel opens the object with d_2.O(20293, out). It writes a four-byte header for field 1 followed by writeInt(code), then two strings at fields 2 and 3 via d_2.F with nullable false, and closes with d_2.Q(start, out). The meanings map clearly onto the safe-parcel writer: O begins the object header, N writes a field header, F writes a string, and Q finishes the header. I'm switching to SafeParcelWriter's beginObjectHeader, writeHeader, writeString and finishObjectHeader. Note that finishObjectHeader takes the parcel first, and the 20293 magic is now supplied by the callee.

The sibling classes get the same rewrite, including d_2.E becoming writeParcelable and d_2.B becoming writeIntegerList. Field numbers, sizes and order must stay exactly as they are, skipped numbers included. I still need to check whether anything else uses d_2. A round-trip test through the CREATOR should confirm that code, message and detail survive, and that null strings read back as null.